Plain HTTP requests always act as persistent connections, whatever the caller asks for, because both the setter and the copying constructor ignore the value they are given. Separately, a chunked response arriving on a reused request can be parsed from leftover chunk-parsing state. The caller's persistence choice should be honoured, and chunked decoding should start cleanly for every response.

In PlainHttpRequest, setPersistent(boolean val) assigns true to persistent instead of val, and the constructor PlainHttpRequest(HttpRequest2 request, String getUrl, boolean val) does the same. That makes persistence impossible to turn off, so connections are probably kept open or reused when the caller expected them closed. The fix is simply to store val in both places. I don't want to drop the parameter or the setter, because callers already pass the value through them.

The chunked-decoding problem comes from the header handling. When Transfer-Encoding is "chunked", the code sets chunked and readSize and allocates chunkBuffer only if it is null, but it never resets chunkState. A response read on a persistent object can therefore pick up the state machine wherever the previous body stopped. Setting chunkState to 0 at that same spot gives every chunked response a fresh parse. Tests should check that setPersistent(false) and the constructor with false really leave the request non-persistent, and that two chunked responses read one after the other both decode correctly. Whether other state also needs resetting between responses still needs a look.